GraphicsLayerAction's graphics-layer block sets the layer's scale and transform origin through single-letter calls (g, h, m). Nobody can tell which property each call touches without looking it up. The block should say plainly that it sets X scale, Y scale and transform origin, with behaviour unchanged.

Both branches of the invoke switch in GraphicsLayerAction do the same thing. Each checks that the receiver is non-null, then calls g and h with the stored scale and m with a point built by b0.p_2.i(0.0f, 0.0f). Going by the sibling blocks in the same effort, g and h are the X and Y scale setters and m is the transform-origin setter. So this file should use setScaleX, setScaleY and setTransformOrigin. The same renaming is going through RotatingLayerBlock, DragLayerBlock, UniformScaleLayer and the callers of GraphicsLayerModifierKt.

The receiver type has to expose these names, probably as a shared change to the graphics-layer scope interface that every block compiles against. I'll check that. The b0.p_2.i call keeps its unclear name because renaming it is outside this pass. The zero-zero origin, meaning scaling from the top-left corner, and the duplicated default branch stay as they are. This is a pure rename, so there is no new behaviour to test. A test should confirm that a recording scope receives equal X and Y scales and an origin of (0, 0).